The completed-strategy list drives its pull-to-refresh layout through calls whose names are unclear single letters, so nobody can tell at a glance what ends a load or what toggles paging. The list should read with plain, self-explaining calls, matching the other order and history screens, and page exactly as it does now.

Today `StrategyDetailsCompletedFragment` calls `t()` and `H(it.hasNext)` on `refreshLayout` once results arrive. The nearby comment suggests these end the load and say whether another page follows. In `initListener` it calls `i(false)` and registers a load-more callback through `J`, which sets `isLoadMore` and calls `loadOrderList()`. I am mapping these to the layout's descriptive methods: `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. I am not adding a wrapper or extension of my own, because the layout's own names already say what each call does.

Order matters here. The load must finish before load-more is enabled or disabled from `hasNext`, and the empty-state check stays after the adapter update so it sees the merged list. Refresh stays turned off on this screen. The same rename applies across the other fragments and activities that use these layouts, and any short-named calls left in those files still need a look. A test should check three things: load-more is disabled when `hasNext` is false, pull-to-refresh stays off, and a load-more gesture sets `isLoadMore` and requests the next page.